The macro id accessors in the XOR condition link UI cast the result of getComponent() to EbiComponentDefinition even though that method probably already returns that type. The redundant casts cause compiler or IDE warnings and clutter. The code should be clean, with behaviour unchanged.

Both setMacroId and getMacroId take the component definition from getComponent(), cast it explicitly to EbiComponentDefinition, and then reflectively look up and invoke the macro setter or getter on def.getClass(). If getComponent() already declares EbiComponentDefinition, or a subtype, as its return type, the cast does nothing at runtime and only draws a redundant-cast warning. I still need to check the declared return type of getComponent() in EboLinkUI or its parents. If it turns out to be broader, removing the cast would simply not compile.

I am only dropping the two casts. The reflective lookup through SET_MACRO_METHOD and GET_MACRO_METHOD, the lazy loading of stringClass, and the error handling that prints and returns null all stay as they are. The null arguments passed to getMethod and invoke could be replaced by empty arrays, but that is a separate cleanup. Behaviour is unchanged, so no new test is needed. An existing check that set and get round-trip a macro id on a definition that supports them should still pass.